Across the app and its tests, the shared "PrefsFile" preferences are opened with a bare 0 as the mode argument. That magic number hides intent and reads inconsistently. Every such call should state the private mode explicitly, in production code and tests alike, while behaviour stays unchanged.

In WebActivityTest, the test marks the user as temporary by writing IsTemp=1 into "PrefsFile", and it opens the file with the literal 0. The same literal appears in many other places: RegisterActivityTest, SettingsTest, LoadingActivityTest's prefs() helper, FiveActivityTest, and production classes such as TitleBar, DatabaseHelper, ZhengWuWeb, ServiceNewDetail, NewsArticleListAdapter and SortbyDetailActivity. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works but tells a reader nothing. I replace it with the named constant and add the android.content.Context import wherever a file lacks it.

I considered a shared helper that returns the prefs. That would mean moving calls across many classes, which is more than this cleanup needs. The constant keeps every call site the same, so there is no risk to the stored data. Because behaviour does not change, no new test is needed. The existing tests should keep reading and writing the same keys and keep passing. A last search for any remaining ("PrefsFile", 0) calls, including in files I have not opened yet, still needs doing.